The app starter always launches whichever launcher activity the package manager reports first. When the manifest declares more than one launcher, such as the older engine's splash screen, there is no way to start the other one. Users want to choose the launcher when running it.

StartApp builds a MAIN/LAUNCHER intent restricted to the application's package and asks the package manager for matching activities. It then hardwires launchers.get(0) as the class to start. With a manifest that declares several launchers, this means only whichever entry the resolver returns first can ever run. To start the older engine's BOCSplashScreen, someone would have to edit the manifest.

I'll read a system property, launcher, and walk the resolved list for an activity whose name equals it. If there is a match, I use it; otherwise I fall back to the first entry, so runs without the property behave exactly as before. Comparing with info.activityInfo.name.equals(...) is null-safe when the property is unset. The name must be the fully qualified class name. An unknown or misspelled name silently falls back to the first launcher. If a name appears twice, the last match wins. The rest of the flow is untouched: FLAG_ACTIVITY_NEW_TASK, Running.start and the nextStarted loop. A test should check both the default choice and the property-selected one.